Some callers in the serialization code want to call the jsonify and parse helpers for types such as IdeType, RdCleanupConfig, RdHibernationConfig and RdInstanceType by passing the value as an ordinary first argument. Today those helpers can only be called as extensions on the value. Callers that use the plain call form therefore cannot use them. These callers need a plain-argument form that behaves exactly like the existing extension helpers.

In this file, the helpers such as jsonify_RdInstanceType, jsonify_IdeType and parse_RdHibernationConfig are extension functions, so the value has to be the receiver. Some callers probably want to write jsonify_X(value, builder, registry) or parse_X(element, context) instead. The cleanest fix is a thin internal top-level overload per helper that just forwards to the extension. That keeps a single implementation. Rewriting every caller to the receiver form would touch far more places. Turning the extensions into plain functions would break existing users.

The catch is the JVM: an extension and a top-level function with the same name and the same parameter types, receiver first, compile to identical signatures. So each overload needs a distinct @JvmName, and I'll suffix it with _plain. The parse forwarders must stay suspend because the targets are suspend. Return types are inferred from the forwarded call. The same pattern applies to the sibling serialization files for the warmup, repo-connection, cleanup-config and project types, and each gets its own set. A test should check that each plain form produces the same JSON, or the same parsed object, as the extension form for a sample value.